In the temperature record list, rows show the wrong data. Binding a row writes its start time, values and unit into whichever row was created most recently, so visible rows show mismatched or stale records. Each row should display its own record.

Today the adapter keeps the row views as fields on itself: tvStartTime, textView1 through textView4. They are probably assigned when a holder is created, so they always point at the last holder made. When onBindViewHolder runs for some position, it takes the TemperatureRecord for that position and writes into those fields. The text then lands in the wrong row, and the holder actually being bound keeps whatever it showed before.

The cleaner fix would be to move the views onto Holder and read them from there. Instead I keep the adapter fields and, at the top of each bind inside the existing null check, look them up again from holder.itemView by R.id.time, tv1, tv2, temp_unit and tv4. That keeps the change inside one method, and the class comment has to be updated to match. The cost is one findViewById per view on every bind. A test should bind two positions across recycled holders and check that each row shows its own record's start time and values.